The customer list fragment is cluttered with casts the compiler no longer needs. Every findViewById result is cast by hand to its field type, and every use of the pull-to-refresh list's inner view is wrapped in a cast to ListView, with an import kept just for that. This noise hides what initView and the adapter's getView actually do and leaves room for casts that disagree with the declared fields. The wanted outcome is the same lookups and the same listener, adapter and empty-view wiring, written without the redundant casts. Behaviour must not change. Sibling fragments are getting the same tidy-up.

In initView the fragment casts findViewById(R.id.listView1) to PullToRefreshListView and search_error_rl to RelativeLayout. It then wraps listView.getRefreshableView() in a cast to ListView five separate times, to set the empty view, the visibility, the adapter, the item click listener and the scroll listener. In getView the view holder fills its icon and text fields through casts to RoundImageView and CommonTextView. The casts cause no bug, but they are noise. findViewById can infer its return type from the field it is assigned to, so the casts repeat what the field already says. The ListView cast on getRefreshableView() probably does the same, since PullToRefreshListView most likely declares its refreshable view as a ListView.

I want to remove the casts rather than wrap the lookups in typed helper methods. The fields already carry the types, so assigning to them is enough, and this matches how the sibling fragments are being cleaned up. Once no ListView cast is left in this file, the ListView import has nothing to support and should go. The listView assignment also happens twice in initView. I am keeping both and only dropping the cast, because collapsing them is a separate decision and both calls return the same view.

Before dropping each cast I need to check one thing. The generic findViewById only gives the field's exact type if the project compiles against a recent enough SDK, and if BaseFragment's findViewById is generic as well. This file calls its own findViewById, not the Activity's, so it probably delegates to rootView in a generic form, but I still need to confirm that. Dropping the ListView cast also depends on the return type of getRefreshableView() being narrow enough to expose setAdapter and setOnItemClickListener. If the library declared it more broadly, the cast would have to stay. The inferred cast still happens at runtime, so a mismatched layout fails the same way as before, at the same point in the bytecode.

This is a refactor, so the main test is that the file compiles. After that, a quick run should confirm that the customer list still shows the empty view when there is no data, and that pull-to-refresh, scroll loading and item clicks still fire their listeners. List rows should still show icon, name, phone, order count, grade and price.